The layout binding classes, including the similar-face dialog binding, implement an unclear interface named `cr2` rather than the standard AndroidX view binding contract. They should implement `ViewBinding`, so that base fragments and dialogs bounded on `ViewBinding` accept them and the bindings read like ordinary AndroidX code.

`LayoutSimilarFaceDialogBinding` holds a `LinearLayout` root, the `buttonGroup` and other views, and it declares `implements cr2`. It also already imports `androidx.viewbinding.ViewBindings` for its helpers. The binding classes work around `cr2`, an interface whose meaning is unclear from its name. Generic bases such as `BaseAlbumDetailFragment` and `BaseBottomDialogFragment` are being changed to bound `VB` on `ViewBinding` instead of `cr2`. Once that happens, any binding still tied to `cr2` stops fitting those bases. The fix is to make every binding implement `androidx.viewbinding.ViewBinding` and drop the `unnamed.cr2` import.

I could keep `cr2` as an alias that extends `ViewBinding`, but that keeps the unclear name around. Switching outright is cleaner. The class probably already exposes `getRoot()`, which `ViewBinding` requires, but I need to check that it has that exact signature. I also have to sweep the remaining bindings and any generic bounds that still reference `cr2`. A compile of the module that inflates this dialog through a `ViewBinding`-bounded base is the real test.